The HTTP callback classes, PkSurrenderCheckCallback among them, import types that do not match the real libraries. They use `okhttp3.d0_2` and `retrofit2.b_2`, and they take their base classes from several different packages. Each callback should compile against the real Retrofit and OkHttp types and should extend the one shared response callback base. The goal is a consistent build and code that can be read.

Right now PkSurrenderCheckCallback extends `ok.BaseResponseCallback`. Its `onFailure` takes a `b_2<d0_2>?`, and what those names mean is unclear. The other callbacks in `app.http.callback` have the same problem in different forms: some import from `ok`, some from `mvp`, some from `base` or `app.http.base`. I want them all on `retrofit2.Call<okhttp3.ResponseBody>` and on the shared `app.http.callback.ResponseCallback`. I will import that base under the name each file already uses, here `BaseResponseCallback`, so the class headers and the `super.onFailure` calls stay as they are. Renaming every superclass reference would mean more edits for no gain. `ok.BaseView` stays in place.

The behaviour in the failure path must not change. The base handling runs first, and then `PkRoomActivity.showSurrenderDialog(null, requestCode)` is called. The nullability of the type parameter does not have to match one form: some callbacks use `Call<ResponseBody?>` and others `Call<ResponseBody>`, and both override the same base class. A test should check that on failure the activity receives a null response with the original request code.